The yearFilm function reference is hard to follow. Its class comment says it hands everything to startLoad, but the call actually goes to CalendarScreens.startClipTask. Two of its fields and constructor parameters, yearState and yearIntState, are named as if they held the year, when they fill startClipTask's job-state and progress slots. The field names, parameter names and comment should describe what these values really do, so a reader does not misjudge how the year loads. Behaviour must stay exactly the same.

YearFilmLambda takes a year as an int, builds three strings from it and a new ItemLoadJob, then calls CalendarScreens.startClipTask. The class comment still says startLoad. The second and third arguments of that call are the fields yearState (a D0.b0_2) and yearIntState (a D0.h0_2). The sibling WeekFilmAction passes its own D0.b0_2 and D0.h0_2 in the same slots, and I am renaming those to a job state and progress. That makes clear these slots hold the running job and its progress, not the year. The year only goes into the strings and the ItemLoadJob. I also want the names to match across callers, so I am renaming the two fields to jobState and progress. Those names match the parameter names I am giving WeekFilmAction's constructor.

In b(), the method copies loadingState and invoke into locals named loading and action just before the call. The copies add nothing, so I will pass the fields directly. SavedFilmLambda and VideoPickAction get the same cleanup. I am keeping the public field and constructor parameter types and order exactly as they are. Only the names change, so the call sites that build this lambda should still compile. Any code that reads the old field names by name still needs a look.

The main risk is the argument order. The three strings are all Strings, so swapping any two would still compile, and the comment already warns about that. I will keep string, string2 and string3 in order and leave the other positions alone. A test should call b() with a sample year and check that startClipTask receives the same job-state, progress and loading objects, and the strings in their current order.